The trace and logger setup in PznUtility looks up its own class by a hard-coded name string and caches it in a mutable static field, all through a repeated conditional expression. It is hard to read, it breaks at runtime rather than at compile time if the class is ever renamed or moved, and the same pattern appears in other classes of the UI code. I want PznUtility to refer to itself directly and simply. The logger, the trace class names and all method behaviour must stay the same, so that log output and callers do not notice.

Right now PznUtility declares a package-visible `static Class utilityClass` with no initializer. The `log` field is built with `LogFactory.getLog(utilityClass == null ? (utilityClass = loadClass("com.ibm.websphere.personalization.ui.utils.PznUtility")) : utilityClass)`. Every entering, exiting and error call then repeats that expression and calls `getName()` on the result. This happens in both `createPznContext` overloads, `getDateFieldDisplayString`, every exit path of `isValidEmailAddress`, and `xmlEncodePath`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, because it runs inside a static initializer that cannot throw checked exceptions.

That machinery only gets a Class object the language already provides. `PznUtility.class` is checked by the compiler, needs no string, no cache field and no exception wrapper, and always names the class the code sits in. The string form works only while the literal matches the real package and name. A rename or move would compile cleanly and then fail during class initialization. The lazy cache also relies on declaration order. The comment on `log` says it works because `utilityClass` is declared above it and still null. The class literal does not depend on declaration order, so that subtlety goes away.

I could keep the cached field and just initialize it to `PznUtility.class`. That still leaves a mutable, package-visible static and a conditional at every call site. The class literal is cheap, so caching gains nothing. I also considered a single `CLASS_NAME` constant. That is a reasonable follow-up, but `PznUtility.class.getName()` already matches the pattern I am applying to ResourceInstance, RuleRef and ReturnContentActionParams, and I want those classes to read the same way.

Behaviour should not change. `LogFactory.getLog` receives the same Class object, so the same logger comes back. `getName()` returns the same string that was hard-coded, so the trace output text stays identical. The `isEntryExitEnabled` guards stay as they are. `isValidEmailAddress`, the context creation and the date formatting logic are untouched. `Class.forName` with one argument uses the caller's defining loader, so in practice it returned this very class anyway. The only difference is the failure mode: the old code could throw `NoClassDefFoundError` at class initialization if the name did not resolve, and that path disappears.

Before I delete `utilityClass` and `loadClass`, I need to search the package. Both have default access, so another class in `com.ibm.websphere.personalization.ui.utils` may read the field or call `loadClass`. Such code would have to switch to its own class literal, or do its own lookup, in the same change. The other model classes use their own fields and, probably, their own or an inherited `loadClass`. Each one needs the same check, and the helper stays wherever something still calls it. I also want to confirm that nothing reads `utilityClass` through reflection.

For tests, I want to pin that the logger used by PznUtility is the one registered under its class. I also want entering and exiting records to carry the name "com.ibm.websphere.personalization.ui.utils.PznUtility" for `xmlEncodePath`, both `createPznContext` overloads and the exit paths of `isValidEmailAddress`. The error record from the `getDateFieldDisplayString` failure path should carry that name too. Existing behavioural checks still have to pass. Those include `isValidEmailAddress` rejecting null, empty, misplaced `@` and disallowed characters, and returning true otherwise. If possible, a test should also load the class with trace enabled to show that static initialization still succeeds.